The widget_common custom views and their data-binding classes refer to resources through R_2 rather than the module's normal R class. The AnimalPathView layout, and its peers, should resolve layouts, ids and styleables through the standard generated R class so the module builds and runs consistently.

AnimalPathView imports com.landalia.widget_common.R_2. It uses R_2.layout.prinodex_view_animal_path both for the plain inflate in edit mode and for DataBindingUtil.inflate otherwise. Its binding class, PrinodexViewAnimalPathBinding, uses the same R_2 reference in its inflate and bind overloads. R_2 is an unusual resource class, and it is unclear why the module relies on it. The ids it gives could differ from what the toolchain assigns in R. If the view inflates one id and the binding checks against another, bind can fail or the layout can fail to inflate.

I'll switch the import to com.landalia.widget_common.R and keep the resource names unchanged. I'll do the same across the module so no view is left using R_2. That includes the other binding classes, AnimalItemView, GwGuideLayout, the immersive view's styleables, and the video-view tag id, because mixing R and R_2 is the real risk. A test should inflate AnimalPathView in normal mode and in edit mode, and confirm the binding attaches without a layout-mismatch error. Before dropping the R_2 class entirely, I still need to check for any remaining references to it.